The app version "2.28.3" is hardcoded in several places: token registration, analytics, the update check, the settings screen, log uploads and a WebView request header. Every release that forgets one of them reports a stale version. All of these should always report the version of the installed build.

In UserRepository3, registerTokenImpl builds the device record from Build.MODEL, Build.VERSION.RELEASE and a literal appVer of "2.28.3", then passes it on to the overload that takes all the fields. The same literal appears in AnalyticsEventUseCase, AppUpdateChecker.check, SettingUseCase.getVersion, both LogRepository payloads (as "2.28.3(Android)") and the "x-app-build-version" header in ValvaTorWebViewClient. Nothing ties these copies to the real versionName, so they drift apart after each bump. The worst case is the update checker, which would compare against the wrong current version.

I'll read BuildConfig.VERSION_NAME everywhere instead of adding a shared constant of my own. That keeps the Gradle versionName as the single source of truth. Each file needs the jp.cytaro.firenze.BuildConfig import. LogRepository keeps its "(Android)" suffix through string interpolation. I should check that buildConfig generation is enabled for the module. A test should confirm that the registered appVer and getVersion() both equal BuildConfig.VERSION_NAME.